When the circle news list fragment's view is rebuilt, it can carry over paging position, filter and no-data state from the earlier view. A pull-to-refresh can also leave the list empty or stale when the response fails validation, because old rows are wiped before the new page is known to be good. The list should start clean on each view and only replace rows when a refresh returns usable data.

Right now the view setup creates a fresh topicList but leaves direction, topicId, attr, flag and noDataView holding whatever the previous view left. So the first request after a rebuild may go out as a load-more or refresh with an old topicId or attr, and it may reuse a noDataView tied to a detached layout. I reset them alongside topicList, before findCircleView and findView, using 0, "", -1, false and null. I take those to be the field defaults, but I still need to check their declarations.

The other issue is that onSuccess clears topicList whenever direction is 2, before validateSession and parsing run. If the session check or parsing fails, the user loses the rows they had. I move the clear into the method that merges parsed topics, right before addAll and replaceAll, so it only happens once a page has been parsed. A test should check two things: a refresh that fails validation keeps the existing rows, and a refresh that succeeds replaces them rather than appending.